When FEN_home is opened again from the side menu while an earlier FEN_home is still open, the app ends up with two live activities for the same window. A window has only one set of fields, so the two screens share and overwrite the same combos and values. Opening a window that is already open should close the old instance, along with any windows stacked above it, before the new one is shown.

Today WDAPIFenetre's private ouvrir looks up the current activity, builds the intent, calls ActivityTracker's notifOuverture, and starts the activity. It never checks whether the window is already displayed. A WDFenetre holds a single set of fields, so a second WDActivite for it shares state with the first, and finishing either one later can damage the other. I want a helper on ActivityTracker that walks its stack and returns the activities from the first one showing this fenetre and not finishing, up to the top. If the window isn't open, it returns an empty list. ouvrir then closes them from the top down before calling startActivity. Just bringing the old activity to the front with an intent flag is tempting, but WinDev semantics expect reopening to rebuild the window, and any windows above it have to go too. The check against isFinishing keeps me from matching an activity that is already closing.

The FEN_home test should pin this down. Note the top activity, which is the FEN_home opened at startup. Set a position. Answer the dialog, then reopen home through the menu and BTN_accueil. Assert that the first activity isFinishing, that the new screen picks Hydra as the closest zone, and that no dialog appears.